ChannelListObserver still calls the channel adapter through an unclear single-letter method, `t`, which makes it hard to read and maintain. It should use the readable list-submission API that the other fragments and adapters are moving to. It also needs to compile cleanly where the bookmark stream returns an untyped value.

In case 0, the observer passes the filtered channels to `fragment.channelAdapter.t(filteredChannels)`. Nothing about that name says what it does. The related fragments are switching their adapters to `submitList(...)`, and `getCurrentList()` replaces direct field access. So I'll call `submitList(filteredChannels)` here too. This is the single-argument form, not the listener variant that CoreChannelListFragment uses. It probably needs a check that the adapter exposes the one-argument overload.

In case 1, `bookmarks.stream().filter(new ChannelFilterPredicate(fragment, 2)).findFirst().orElse(null)` is assigned straight to a BookmarkDataModel. The stream is probably untyped here, so the result comes back as Object. I'll add an explicit cast, the same way PlayerOptionsTopFragment now casts its track lookups. The guards stay as they are: EPG reloads only when a channel is selected, the list is non-null and non-empty, and a bookmark matches. A test should confirm that a null or empty list leaves the EPG untouched and that a matching bookmark calls `loadEpgForChannel` with the selected channel's id.